The text metrics class uses misleading names for what it is given. Its first argument, called style, is really a font face. Its second, called flags, holds the bold and underline bits, which is the style. Its third, called sizeIndex, is not an index: it is a size code where 0 means medium, 16 means large and anything else, such as 8, means small. Anyone wiring fonts into it has to guess. The face, style and size should be named for what they are, and the public factory should read the same way. Behaviour must not change.

Right now TextMetrics stores three ints called style, flags and sizeIndex. isBold tests bit 1 of flags and isUnderline tests bit 4. The constructor starts from TEXT_SIZES[0] and switches to TEXT_SIZES[1] when sizeIndex is 0 and to TEXT_SIZES[2] when it is 16. So flags is a style bitmask and sizeIndex is a size code, not a position in TEXT_SIZES. The values probably follow the usual face, style and size font convention, where small is 8, medium is 0, large is 16, bold is 1 and underline is 4. The first field is stored but never read by anything here, and it is really a face. The comments repeat the wrong picture by calling 8 an index.

I'll rename the fields and the parameters of both the constructor and create to face, style and size, and fix the two comments. I won't turn the size into a real index. Callers already pass 0, 8 and 16, and the constructor's fall-through to small for any other value is the behaviour I want to keep. The argument order stays the same, so existing positional calls such as DEFAULT = new TextMetrics(0, 0, 8) keep their meaning. I still need to check callers elsewhere that name these values, or that pass the old style argument, and rename there too so the new names hold throughout.

Nothing about the output changes. Bold and underline still come from the second argument's bits, and the size mapping is untouched. A test should pin this down. Size 0 gives TEXT_SIZES[1], 16 gives TEXT_SIZES[2], and 8 or any other value gives TEXT_SIZES[0]. Style 1 reports bold and 4 reports underline, independent of face. DEFAULT is neither bold nor underlined and uses the small size.